The activity screen's fragment no longer fits the shared code it depends on. The list adapter now takes its click callbacks as assignable properties, and the current user's admin status is a property rather than a method call. The alert helpers are now called on the fragment instead of taking it as an argument. The fragment also still uses the deprecated `toLowerCase()` for notice types. I want the fragment brought in line with these APIs so the module builds cleanly without deprecation warnings. Navigation from notices and the alert flow around the device-count fetch must behave exactly as they do now.

The fragment wires the `ActivityFragmentAdapter` through setter-style methods: `setOnClickDosimeterCount`, `setOnClickCommunicationOverdue`, `setOnClickHighDoseAlert` and `setOnClickTempError`. It reads admin status with `currentUser.isAdmin()`. It shows alerts by passing itself to `showProcessingAlert(this, …)` and `showSimpleAlertWith(this, …)`. Notice types are matched after `noticeType.toLowerCase()` in `showScreenWith`, `handleActionForCommunicationOverdue` and `handleActionForHighDose`. The surrounding code is moving to a more idiomatic Kotlin surface, and the display-item fields in the related data files are being renamed too. This fragment is one of the callers that has to follow.

For the adapter, I assign lambdas directly to its callback properties, probably `onClickDosimeterCount`, `onClickCommunicationOverdue`, `onClickHighDoseAlert` and `onClickTempError`. Each keeps its current lambda shape. The dosimeter-count lambda still ignores its first parameter and routes the notice type to `processCommunicationOverdueNavigationWith`. High-dose goes to `processHighDoseNavigationWith`, and temp-error to `showTempErrorDosesFragment`. I could keep thin setter wrappers on the adapter so this file stays as it is. That would leave two ways to do the same thing, so I update the call sites instead. Whether the adapter already exposes these as public `var`s still needs a look.

Admin status becomes property access, `currentUser.isAdmin`. That touches the early return in the location-insight receiver registration, where non-admins leave the receiver null. It also touches both calls in each of the two `process…NavigationWith` methods, before and after the device-list fetch. The alert helpers lose their explicit fragment argument and are called as `showProcessingAlert("Getting number of devices")` and `showSimpleAlertWith(…)` with the same message text. That probably means they are now extensions on `Fragment`. I should confirm their receiver type and that `showProcessingAlert` still returns a nullable fragment, because `alertFragment?.dismiss()` depends on that.

Moving from `toLowerCase()` to `lowercase()` is more than removing a deprecation. The old call lowercases with the default locale, while `lowercase()` is locale-invariant. The branches compare against literals like "overduesingle", "highdose", "highdosesingle" and "temperror". On a device with a Turkish default locale, an uppercase "I" from the server, as in "HIGHDOSE", would lowercase to a dotless i and fail to match under the old call. With `lowercase()` it matches. For the mixed-case forms the values probably arrive in, nothing changes.

Everything else in `processNumberOfDevices` stays as it is. The processing alert is dismissed on both outcomes, `Err` shows the simple alert, and only `Okay` runs the completion. Both navigation entry points still report the notice as handled whatever the outcome. The branch order inside the two `handleAction…` functions is also untouched. I am not changing which screen an admin or a given notice type lands on, only how the inputs are read.

A test should drive `showScreenWith` with each notice type in mixed case and in upper case, with the default locale set to Turkish. It should check that the right navigation path runs each time. For both admin and non-admin users, it should cover "overdue" versus "overduesingle" and "highdose" versus "highdosesingle". For a non-admin with an unmatched type, it should check that the device-list fetch runs and the processing alert is dismissed on both success and error. A small adapter test should confirm that each assigned callback fires with the notice type it is given.